Several pieces of the in-level flow do nothing yet. A queued item notice opens empty. The hint and notice boxes ignore taps. The results screen after a level cannot be confirmed by touch. Finishing a level leaves the games, wins and points statistics unchanged, and unlocking an achievement is not remembered. I want the notice to show the item's name and description. Taps should dismiss the hint and notice boxes and confirm the results screen the way the soft keys do. Each finished level should update and save the records, so the statistics screen shows real numbers after a restart.

Right now `activateItem`, `updateRecords`, `recordCompletedStage`, `getBoxClick`, `callBoxClick` and `handleClick` are all empty stubs. The two box-click helpers return 0 and false. So state 22 has nothing to draw. Taps on states 21 and 22 never register. State 49 reacts only to keys. The end of a level, which reaches `updateRecords` from the state-48 code, changes no statistics and saves nothing.

For the notice, I build a fresh layout with `HudRenderer.createTextLayout`, sized to the level's `messageBoxWidth`/`messageBoxHeight`, and set its offset to 0,0. Into it I add two lines with one shared style: the item's name from local string `143 + itemId - 1` and its description from `122 + itemId - 1`. The result goes into `GameState.messageBox`, and `dialogActive` is set to 1 or 0 from `show`. I fill the existing message box rather than allocating separate dialog fields. The state-22 setup in GameState then aliases `dialogSprite`, `summaryBox` and the dialog geometry to `messageBox` and its position and size, so the notice's drawing and input code read it under their own names.

Taps on the boxes share the soft-key hit test already used elsewhere, `softKeyAt`. In `getBoxClick` I move the pending `pressed` flag into `pointerPressed`, which the screens read, and clear `pressed`. No tap returns 0. If `softKeyAt` reports a soft key (98 or 99) or the bar between them (-1), I pass that value through. Anything else counts as a tap on the box and returns 1. The `state` argument isn't needed for this. `callBoxClick` then only has to say that a click of 1 confirms the box. On state 49, `handleClick` consumes the press. A 99 from `softKeyAt` sets `rightSoftPressed`, -1 (the bar between the keys) is ignored, and everything else, including taps above the bar, sets `leftSoftPressed`. That mirrors how the briefing screen treats a tap above the bar.

For the records, state 48 has already copied the level's scores into `lastDeltaGain` (the player's) and `lastElapsedTime` (the rival's). So `updateRecords` adds one to `totalGames` and one to `totalWins` when `lastDeltaGain >= lastElapsedTime`; a tie is a win, matching the pass rule. It adds `lastDeltaGain` to `totalPoints`. Once `roundNumber` reaches 7 the story is over, so I clear `savedProgress` to leave nothing to continue. Then it calls `saveState`. `recordCompletedStage` marks column 0 of `levelUnlocked[id]` and saves too. Alongside this, GameState also needs to copy `navFlag`/`navNext` into `transitionPercent`/`transitionDirection` at states 22 and 48 so the slide-in logic sees them. The results setup also has to seed its count-up fields from the `last*` values.

A test should queue an item and raise `pendingResults`, then check that state 22 arrives with `dialogActive` at 1 and the item's name as the first line of the box. Fire should return the game to 16 with `pendingResults` cleared. A hint on 21 should close on its key. Ending a level with the player's score above the rival's should reach 49 and bump games, wins and points by the expected amounts. Those values should survive a `loadState` after being zeroed and appear in the statistics scene.